The project no longer compiles: `findViewById` results are now treated as nullable, so the graphic immerse screens fail to build where a found view goes into the shared-element map or is used directly. These screens need to build again, with shared-element transitions and view handling behaving as before.

In `GraphicSharedElementCallback`, the enter branch clears `sharedElements` and maps `activity.animationTag` to the `iv_preload` view. The exit branch first calls `setPreLoadFromView(getCurrentImageView(), true)` and then makes the same mapping. The map holds non-null views, and the `findViewById` result probably now comes through as nullable, so these assignments no longer type-check. The same problem turns up in the sibling callback, in the run task, and in both activities.

`iv_preload` is part of the layout, so a missing view would be a real bug. I add `!!` to fail fast, which keeps the old behavior of an immediate NPE. I don't skip the mapping on null, because that would quietly break the animation. I'd rather not wrap the lookup in a helper just for this. A test should confirm that on both enter and exit, `animationTag` maps to the preload `ImageView`, and that on exit the preload refresh happens before the mapping.